When several beacon notifications are showing, tapping one can open the deep link of a different, earlier beacon, because the notifications end up sharing launch data. Also, a beacon action with no deep link crashes the handler instead of showing a notification. Each notification should open its own link, and a missing link should not crash.

Right now the handler builds an Intent carrying deep_link, notification_type and notification_id, then calls PendingIntent.getActivity with request code 0 for every beacon. It also passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, which is the wrong kind of flag there. Because the request code and intent identity match across notifications, the system can return one shared PendingIntent, and without FLAG_UPDATE_CURRENT its extras stay as they were first set, so a tap can land on a stale deep link. Separately, notify uses deepLink.hashCode() directly, which throws on a null link.

I'll move NEW_TASK onto the Intent with addFlags and pass FLAG_UPDATE_CURRENT to getActivity. For the request code I'll reuse the notify id, which is the deep link's hash, falling back to 0 when the link is null. Keying by the link fits the existing design, where actions with the same link replace each other. A hash collision between different links would still share a slot, but FLAG_UPDATE_CURRENT keeps the extras current. Linkless actions all share id 0. A test should post two beacons with different links and check that each PendingIntent carries its own deep_link. It should also show that a null link posts a notification without throwing.